Dismissing the cloud bar action confirmation dialog with back or an outside tap tells the caller nothing, so the pending action waits forever. Cancelling should report failure to the callback exactly once. The dialog also needs to be re-creatable by the framework after configuration changes.

Today CloudBarActionConfirmationDialog only has a constructor that takes an sfCallback and stores it in mCallback. Its confirm and decline paths probably report through that callback. A cancel, meaning a back press or a tap outside, goes through DialogFragment's onCancel, which the class does not override, so the caller is never told. There is a second problem. The framework re-creates fragments through a no-argument constructor, and this class has none, so restoring it after a rotation or process death probably crashes. I'm adding an empty public constructor. A re-created instance then has a null mCallback, so every callback use has to be null-checked.

In the onCancel override I call super first, then, if mCallback is non-null, call onFailure(null) and clear mCallback. Clearing it guarantees that repeated cancels fire the callback at most once, but not when cancel follows another path that leaves mCallback set. I should still check whether the button handlers also null it out. A test should confirm that cancelling calls onFailure once, and that a dialog built with the no-argument constructor can be cancelled without a crash.